In PhotoCropperActivity, saveBitmap and the bitmap-decoding helper hold values in throwaway locals (a quality variable, a decoded bitmap) that are used exactly once. I want these inlined so the code reads more directly. Behaviour must not change: the image is still saved as JPEG at quality 80, and the decode still honours the computed sample size.

In saveBitmap, an int named options is set to 80 and passed straight into bitmap.compress for JPEG, and the Chinese comment next to it already says the quality is 80. The decode helper sets opts.inSampleSize, stores the result of BitmapFactory.decodeFile in b, and returns b right away. Neither local adds meaning. options is also a confusing name, because opts is the BitmapFactory.Options nearby. I am doing the same cleanup in other views, such as the head-icon bitmap in CommentsViewNew and the measured height in LongImageView, so the style stays consistent.

I pass the literal 80 directly and keep the existing comments, rather than adding a named constant. It is a single call site, and the comment documents the value. Returning the decodeFile call directly keeps the null-on-failure result unchanged. Nothing else depends on these locals. A test only needs to confirm that the saved file is still a JPEG written at quality 80, and that decoding with a large image still applies the sample size.